The onboarding V2 screens no longer build against the shared Rent widgets and the renamed onboarding action callbacks. Calls to the app bar, icon button, link button, selectable button and dropdown use parameter names and shapes the widgets probably no longer accept. The top and bottom bars should build again and behave as before. The back icon shows only when a back handler exists, the close icon only when a close handler exists, and the skip link only when a skip handler exists. This blocks every onboarding step from compiling.

In `OnboardingV2TopBar`, `RentAppBar` gets `navigationIcon` and `actions` as nullable composables built with `actions.onBack?.let { @Composable { ... } }` and the matching call on `onClose`. The title goes in as `content` and the colour as `containerColor`. The close button passes `iconTint` and `contentDescription` to `BasicRentIconButton`. In the bottom bar, `RentLinkButton` takes the skip callback as a trailing positional argument. These names and shapes probably no longer match the widget signatures, so I need to bring every call site in line rather than change the widgets.

The app bar slots now take plain composable lambdas, so I move the null check inside: `navigationIcon = { actions.onBack?.let { IconButton(...) } }` and the same for `onClose`. When a handler is null, the slot still renders nothing. One thing to check is whether an always-present empty lambda makes `RentAppBar` reserve space that a null slot did not, which would shift the centred title. The other renames are mechanical: `titleChildren`, `backgroundColor`, `tint` and `description`. I name the `RentLinkButton` arguments (`text`, `onClick`, `modifier`) so they don't depend on parameter order. The top bar keeps `MaterialTheme.colorScheme.secondary` as the tint, keeps `"btn_x.mark"` as the test id, and keeps the 16.dp size.

Other onboarding files need the same treatment: the budget, rooms and account routes, and the preview's `OnboardingV2Actions` arguments. A UI test should pin down three things. The back icon appears only when `onBack` is set, and the close button, found by its test id, appears only when `onClose` is set. The skip link appears only when `onSkip` is set. Tapping each one calls the matching handler.